The mocked staffer helper used in tests no longer compiles against the current models and request types. Several field and parameter names it passes have been renamed elsewhere: the staffer's access level, the pagination counters, the upcoming bookings list in the bookings response, the errors on a mocked failing call, and the error detail data. The test helpers need to build the same mocked staffers, paginated upcoming bookings and update or delete error responses as before, just under the current names, so the test suite builds and runs again.

This helper builds mocked data for staffer tests. It maps a staffer to a Firestore resource, passing the access level name under an old field name. It builds a default Pagination from the size of the upcoming bookings list, with current page 1, total pages 1 and 20 items per page. It answers upcoming bookings requests with a ResourceUpcomingBookingsResponse sliced by page and perPage. It also returns SimpleCall failures with code 400 for the put and delete error lists. All of these use constructor parameter names that the model and resolver classes apparently no longer have. Related view models and mocks in the project are being brought in line with similar renames, for example itemsPerPage and pageLimit becoming perPage-style names.

The fix is to rename only. The Firestore field becomes stafferAccessLevel. Pagination takes totalItems and perPage. The response's list is upcomingBookings. SimpleCall's error argument is errors. The Error detail argument is also errors, fed from StafferDeleteWithServicesMocked.stafferDeletionErrorData. I keep named arguments and don't switch to positional ones, because the defaults and ordering are easy to get wrong in these data classes. Values stay the same: the drop and take paging math, the fallback message logic for field codes, and the responseCode.

There are two things I still need to check. One is that the error detail parameter on Error really expects the type that stafferDeletionErrorData has. The other is that no other callers of this helper pass the old argument names. Existing staffer tests cover this well enough: upcoming bookings pagination across pages, the put error messages per field code, and the delete-with-services error data. They should compile and pass without any change to their assertions.